About seven UI job tests each repeat the same steps to pick and crop a photo by hand: click the button, wait for the picker, reset file roots, feed back a result, crop. The copies have drifted in step order, intent filtering and wait time. I want one shared step for this, so every test exercises the photo flow the same way.

Today each test clicks its photo button, waits for `nextStartedActivityForResult` to return the picker intent, and calls `Composing.freshFileRoots()`. It then hands back `RESULT_OK` with a `Uri.fromFile` of a `Composing.photo(...)` file and calls `Composing.crop`. The copies differ. The business test resets file roots before the click, while the others do it after. The chat and comment tests only accept an intent whose `component` is null, which probably skips other started activities. Some waits use `STEP` and some do not. I plan to put all of this in one `Composing.pickAndCrop(activity, button, photo)`. It should pick one order for the file-root reset and wait on the picker intent only. That filter should probably always be the component-null one, since it is the stricter case. I'll check this against the other tests.

The comment test is the unusual one. Its button sits in a sheet, but the result goes to the sheet's host activity. So the helper takes the activity and the view as separate arguments. Each caller then shrinks to one line. The `Activity`, `Intent`, `Uri` and sometimes `shadowOf` imports go where they are now unused. `Activity` stays where the file still uses it. Each test's own follow-up waits, such as the uploaded photo id or the attached photo view, still have to pass unchanged.